The cart screen has to keep building and behaving the same now that the menu list, the cart item adapter and the promotional prompt expose their state as Kotlin properties rather than Java-style setters and flags. Today the cart screen still calls the old names. Changing the order type, refreshing the item list and showing the upsell prompt must all work exactly as before.

CartActivity touches three collaborators in Java style. When the order type changes, it sets MenuListFragment.isRefreshNeeded so the menu reloads. When the cart refreshes with an adapter already in place, it calls cartAdapter?.setItems with cart_array.parentedItemsWithHalfHalf and then notifyDataSetChanged. Before checkout, it wires the upsell prompt with setOnDismissListener(this). Those classes are moving to idiomatic Kotlin, so these names probably no longer resolve. The flag is now refreshNeeded. The adapter's list is a mutable items property. The dialog's listener is an assignable onDismissListener property, the same way MenuListFragment now assigns one on SingleItemDialogFragment.

I only update the call sites to property syntax. Adding shim setters back to the converted classes would keep two ways of doing the same thing. The meaning stays the same. The flag is still set alongside PickupDeliveryFragment.isPickup and hasSelected. The full list is still reassigned before notifyDataSetChanged. The prompt is still not cancelable, so it always ends through onPromotionalPromptDismiss. Other callers of the old names still need a look. A test should check that switching order type marks the menu for refresh, that a second cart load replaces the adapter's items, and that dismissing the prompt still leads to checkout.